The main method of ListStatusElement (and the sibling message element classes) handles the input file stream awkwardly. On a successful parse it closes the stream twice: once right after parsing, and again in the outer finally block. The cleanup code is also duplicated and verbose. Each run should close the file exactly once, as soon as parsing finishes or fails, with simpler cleanup code.

Today the method declares a local FileInputStream `in` outside the try and hands it to the Source. After `readObject` it calls `source.getInputStream().close()`. The outer finally then closes `in` again, catching and printing any IOException. So on the normal path the same stream is closed twice. If `readObject` throws, the stream stays open until the outer finally. The extra variable, the nested try/catch and the `IOException` import exist only for that second close. Several sibling element classes repeat the same pattern, so I'll apply the same fix to all of them.

I'd rather scope the close tightly around the parse than keep the outer-finally close. I'll pass the new stream straight to `setInputStream` and wrap `readObject` in its own try/finally that closes `source.getInputStream()`. That closes the file exactly once, whether or not parsing fails. The file isn't held open during printing or validation, and the outer finally goes back to only removing the appender.

Edge cases:
- If the FileInputStream constructor throws, nothing was opened.
- A close failure now surfaces through the outer handler, probably a catch of Exception that prints the trace. It is no longer swallowed.
- If both `readObject` and `close` throw, the close exception masks the parse one.
- I'm relying on `getInputStream` returning the same stream that was set. That still needs a look.

Tests should check three things: the stream is closed once after a good parse, it is closed after a parse failure, and the appender is removed in both cases.